The step-counting service and the settings code behind it use names that say the wrong thing. The user's step length is stored as `pulseLow` and applied as `stepWeight`. The motion sensitivity lives in `pulseHigh`. Body weight appears as `weightLimit` or `waistLimit`. The scale used in the calorie calculation is called `distanceScale`. The apply methods are named after height, weight and a weight goal. This makes every settings-related change error-prone. I want the names to describe what each value really is, with no change in behaviour and no loss of any setting users have already saved.

Today the sensor service keeps three tunables loaded from its persisted state. `stepWeight` comes from `stepData.pulseLow/100F` and is added to `distanceCount` and `distanceDaily` on every counted step, so it is really a step length in metres. `shakeThreshold` is derived from `stepData.pulseHigh`, which is a sensitivity percentage. `distanceScale` comes from `stepData.weightLimit/400F` and is only used in the tick's calorie delta, which is written into `caloriesCount` and `caloriesDaily`. The local variable in that calculation is even called `distanceDelta` although it feeds calorie totals. None of these names match their use.

The cause is naming, not logic. The misleading names spread outward from the service. `ActivityLogger` has `applyUserHeight` copy `secondaryState.sleepLevel` into `pulseLow`. `applyUserWeight` copies `appState.waistLimit` into `weightLimit`. `applyWeightGoal` copies `secondaryState.stepTarget` into `pulseHigh`. The JS bridge routes "p1s", "p1sl" and "p4wcal" into those fields and methods. Anyone reading "p1sl" ending up in `sleepLevel` and then `applyUserHeight` cannot tell that it sets the step length.

I plan a pure rename across the chain. `stepWeight` becomes `stepLength`, `distanceScale` becomes `calorieScale`, and the loaders become `loadStepLength` and `loadCalorieScale`, with `loadShakeThreshold` kept. In `StateStore`, `pulseHigh`, `pulseLow` and `weightLimit` become `sensitivity`, `stepLength` and `bodyWeight`. In `AppState`, `waistLimit` becomes `bodyWeight`. The secondary state fields become `sensitivity` and `stepLength`. The apply methods become `applyStepLength`, `applyBodyWeight` and `applySensitivity`. I considered adding new fields or migrating to new preference keys. That would add a migration path for no gain, and the goal is readability, not a format change.

The key edge case is persisted data. The SharedPreferences keys must stay exactly as they are: "P1_s", "P1_sl" and "P4_wl" in `StateStore`, and "P4_WL" in `AppState`. Each getter must still match its putter's type, getInt with putInt and getFloat with putFloat, as the `StateStore` comment warns. If the keys change, existing users silently fall back to the defaults of 75, 74 and 80. The defaults and all arithmetic stay untouched: the divide by 100, the divide by 400, the divide by 3 on every third tick, and the threshold mapping. Only identifiers change.

Beyond the files I am editing, the secondary state class needs its `stepTarget` and `sleepLevel` fields renamed. `SettingsAndDialogsTest` lists code and field-name pairs in `SECONDARY_CODES`, which probably resolve fields by name, perhaps through reflection. That list has to say "sensitivity" and "stepLength", or it will fail at runtime rather than at compile time. Any page script or other caller that still uses the old method or field names also needs a look.

For tests, `StepCountingTest` should keep its current assertions under the new names. After "p4wcal" is set to 40 and then 20, `AppState.bodyWeight` and `stepData.bodyWeight` are both still 40. After the earlier "p1s" call, a fresh `StateStore` reads `sensitivity` as 100. With no service running, "p1s" 90 still persists through a fresh `StateStore`. It would also help to pin down that a value saved under the old key layout reads back unchanged into the renamed fields.